The item-info task and the track-info callback call static helpers on the player activity named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, which makes the dialog flow hard to follow and risky to change. They should get descriptive names wherever they are used.

Right now ItemInfoTask.run closes dialog 3, then calls access$5300, which cancels the track-info timeout, and access$5500, which shows the selected track. It then fills the tag fields from the item, leaving artist, album, genre and comment blank, and calls access$5100, which passes INFO_LABELS and the tag fields to setTrackInfo. After that it sets tagDialogPending and shows dialog 2. The numbered names hide what each step does. I'm renaming them to clearTrackState, prepareTrackDisplay and applyTrackItem, and the bodies stay the same. The helpers are static, so every caller has to change with them: the track-info callback, and probably the item-info tasks in the sibling player classes too. I'll search for any leftover access$ references, including access$3300, which becomes handleDownloadResult.

Behaviour must not change. That includes the call order in this task, where the display helper runs before the tag fields are filled. The callback calls it only after setting the pending flag, and I'll keep that order too. A test should check that running the task cancels the timeout, sets the tag fields from the item with blank metadata, and sets tagDialogPending before showing dialog 2.